On the burst (report) submit screen, picking a MOV video is rejected with the message "只支持MP4、MOV 格式视频，请重新选择!" even though that message says MOV is supported. After a rejected pick, the video preview stays visible. After deleting a video, the image grid keeps its old contents. MOV videos should be accepted, and the image grid and video preview should always match what is actually selected.

Today the video branch of the selection result only accepts a picture type equal to "video/mp4". That contradicts the toast, which promises MOV too. MOV files probably report "video/quicktime", so I accept that type as well. When a pick is rejected, the code clears selectedMedia and breaks, but leaves videoLayout in whatever state it was in and keeps videoPath. If a video was already showing, the user would see a preview, and the play and delete handlers would still use a path that no longer matches the cleared selection. So on rejection I also hide videoLayout and null out videoPath.

On the accepted video path, I hide recyclerView, push selectedMedia into imageAdapter and notify, so the image grid doesn't sit next to the video preview showing stale items. The delete handler clears selectedMedia but never tells imageAdapter, so I set the data, notify, and hide recyclerView there as well. I use notifyDataSetChanged, matching what the image branch already does. A test should check that an mp4 and a quicktime pick both show the preview, that another type toasts and leaves no preview or path, and that delete empties the grid.